The helper that updates the displayed text in the cl-select-date component has an awkward backtick-quoted name that embeds setup and lambda details. It should have a plain, readable name so that callers such as the update-text function object can refer to it cleanly.

In GenUniModulesCoolUiComponentsClSelectDateClSelectDate the helper is named `setup$lambda$43$gen_updateText_fn`. The dollar signs force backtick quoting. The numeric index in the name is unclear and brittle, because it would have to change whenever the setup code shifts. The body is trivial: it copies props.modelValue into text.value. It also takes values, toDate and labelFormat, which it does not currently use. I plan to rename it to gen_updateText_fn and keep the signature and body as they are, so the behaviour does not change. I am not moving it into a lambda or inlining it, because the separate invoker class calls it statically and depends on that entry point.

The one caller I know of is GenUniModulesCoolUiComponentsClSelectDateClSelectDateUpdateTextFn.invoke. It passes the refs, not their current values, so each call reads the latest state. That call needs to switch to the new name. Any other reference to the old name probably needs the same update, and I still need to check for them. A test should confirm that invoking the update-text function sets text to the current modelValue after modelValue changes.